The prepared listener for the effect record screen no longer builds against the current fragment and video-record APIs. It references members that have been renamed or moved. It should compile again and keep doing what it does today: send the record flag to the last filter, then reset and reload the effect from the camera info's effect path.

Today PreparedListener sets params[32] to 1 and sends a post-incremented fragment.recordFlag in params[128]. It pushes those params to the last filter through videoRecord.getFilterSession().updateFilterConf, resets the effect position to 0, refreshes, and then loads model.effectPath with the preview size. None of those three names matches the code around it. The fragment keeps its counter as mRecordFlag, which is now internal. The filter accessor that the handler and the fragment's setFilterSize use is getFilterWrapper(). The effect path probably lives on model.cameraInfo as effect_path.

I will fix the names in place and leave the flow alone, rather than going through a fragment helper. The post-increment on mRecordFlag has to stay, so the current value is sent and then advanced. cameraInfo can be null, so the path becomes nullable, and I still need to check that loadEffect accepts a null path. A test should check that params[128] carries the value the flag had before the call, and that the flag advances by one afterwards.